The toolbar "detail" action in SmartDeviceMenuItemClickListener opens the panel-more screen with a bare 0, 1 or 2 as the menu type. Nobody reading it can tell which menu each number means. The menu type should be passed through the named values the panel-more model defines, so the caller cannot drift from what the screen expects.

When the detail item is tapped, the listener reads the launching intent. If extra_group_id is not -1, it passes 2. Otherwise it passes 1 when supportGroup is true and 0 when it is false. It then calls PanelMoreActivity.gotPanelMoreActivity with that value, the devId, the device title, null and the groupId. The numbers work only because they happen to match what the panel-more side checks for, and that link is invisible here. I want to use PanelMoreModel's MENU_GROUP, MENU_DEVICE_WITH_GROUP and MENU_DEVICE instead. That means importing PanelMoreModel from the unnamed package. I still need to confirm that those constants exist there, are reachable from this class and hold 2, 1 and 0, because the behaviour must not change.

The order of the checks stays the same. A group id other than -1 wins over supportGroup, and the -1 default for a missing extra still means "no group". The other arguments stay as they are. This follows the same cleanup as the other callbacks, which now point at named constants on their activities instead of repeating literals. A test should assert the menu type for three intents: one with a group id, one with supportGroup true and no group id, and one with neither.